Version checks in the app still compare `SDK_INT` against bare API numbers. In the splash screen's OAID lookup this is a literal 29 with a fully qualified `Build` reference. A reader has to know which Android release each number means. The checks should read by release name and behave exactly as they do now.

Before loading, the splash screen asks UMConfigure for the OAID, but only when `android.os.Build.VERSION.SDK_INT >= 29` and `UserSession` has no cached OAID. In that case `startLoading` runs from the `onGetOaid` callback. The number says nothing on its own, and nearby code that spells out `Build` in full is noisy. `VERSION_CODES.Q` is API 29, so comparing against it keeps the bound at 29 and the operator at `>=`. Devices on 28 still skip the lookup, and 29 still takes it. The empty-OAID check and the callback path stay as they are. I prefer the named constant over keeping the literal with a comment, because the constant cannot drift from what it describes.

With the short `Build` reference, the file needs `android.os.Build` imported; I still need to check whether it already is. The same cleanup fits elsewhere: the API 26 checks in the install-permission screen become `O`, and the bare `1` passed to `bindService` becomes `BIND_AUTO_CREATE`. A test should confirm the split is unchanged. With an empty cached OAID, API 28 should not call `getOaid`, and API 29 should call it and wait for the callback.